The session code's ordinal switch table for storage/connection kind still points at `storage.StorageType`. That enum is being folded into `api.connection.Channel` alongside the other connection-kind enums. The table needs to build against the new enum so the switches that use it keep mapping CLOUD and LOCAL correctly.

Right now `StorageTypeSwitchMap` sizes its array from `StorageType.values()`. It assigns 1 to the CLOUD slot and 2 to the LOCAL slot, each guarded by its own NoSuchFieldError catch. The result goes into `$SwitchMap$storage$StorageType`. The connection enums are being consolidated under `api.connection`, the way RouteType becomes Route and ConnectModeEnum becomes ConnectionMode, so this table has to follow. I'm only swapping the import and the enum references for `Channel`. I'm keeping the class name and the public field name `$SwitchMap$storage$StorageType` unchanged, because switch sites elsewhere probably read that field by name. Renaming it would mean touching every caller for no benefit.

The case numbering stays exactly the same, CLOUD→1 and LOCAL→2, so switch bodies that rely on those values don't move. I still need to confirm that `Channel` actually has both CLOUD and LOCAL. If one is missing, the guard quietly leaves that slot at 0 and the switch falls through to default. A test should check that `Channel.CLOUD` maps to 1, `Channel.LOCAL` maps to 2, and that the array length equals `Channel.values().length`. I should also look over the callers that used to pass `StorageType` values and make sure they now index with `Channel` ordinals.